Signing a TV in for tests is done in several different ways. The account tests go through their own session helper, the player tests go through the app's repository, and the login-package helper goes another way again. Each sets the Android id and the "auth" preferences a little differently, with or without a device name. I want one shared way for every test class to sign a device in, just as the login screen does. It should make an account on first use and return the stored token. That way the tests stop drifting apart and a session change only has to be made in one place.

Today AccountTabTest's openAccount sets Settings.Secure.ANDROID_ID itself through RuntimeEnvironment's application, then calls AccountSession.logIn(phone, device). The test for logging out another device also calls AccountSession.logIn directly for the phone token. AccountSession logs in through the app's UserRepositoryImpl with the shared password "account8" and stores the session. PlayerKit does something similar with its own device and login helpers. The login-package TestUsers.signIn took a Context and did not touch the Android id or deviceName.

I'm making TestUsers.signIn the single path. It takes phone, password and deviceId. It logs in, and if the login is refused it registers the account first and then logs in again. It sets ANDROID_ID, writes deviceId, deviceName "TV " + id, TOKEN, REFRESH_TOKEN, USER_ID and PHONE, and returns the "Bearer" token. That token is what the device-revocation test needs. login now also sends DeviceName and DevicePlatform, so the server-side row matches what the app reports. I'm choosing this over keeping AccountSession, because going through the repository drags coroutine and Retrofit plumbing into plain test setup, and every caller would still have to set the Android id on its own.

In this file, openAccount shrinks to a single TestUsers.signIn call with "account8". The Context, Settings and RuntimeEnvironment imports go. The phone-token line switches to the returned token as well. AccountSession keeps only its session-check role, and PlayerKit's callers probably need updating too. The tests should pin down two things. The TV's own row must still appear alongside "phone-82", with the list reaching two children. Logging the phone out must still revoke its token.